Several response models import Gson's SerializedName under the alias NameAlias and annotate fields with @NameAlias. Readers and searches looking for SerializedName miss these wire-name mappings. The models should use the plain, recognizable SerializedName name throughout, with JSON keys mapped exactly as today.

MitraHouseHoldListResponse imports com.google.gson.annotations.SerializedName as NameAlias and tags each constructor property with @NameAlias("HouseHolds"), "ResponseCode", "ResponseMessage" and "SessionId". Functionally that is Gson's annotation, but the alias hides it. Anyone grepping for SerializedName, or reading the model without checking the import, cannot easily tell that these are serialization names. I'll drop the alias, import SerializedName directly and use @SerializedName with the same key strings. That keeps JSON mapping unchanged, and doing it consistently beats adding a comment next to the alias.

The same aliasing shows up in many other models (HHListResponse, YogaHouseHoldListResponse, ReasonsListResponse and others), so they change together. Where a file uses @field:NameAlias or value = "...", the use-site target and argument form stay as they are, with only the name changing. A round-trip test should parse a sample reply with these capitalized keys and check every field is filled, plus a null HouseHolds, which is probably already covered.